When the map camera moves, the list of mobility locations in view is refreshed only when mobility is turned off in the map configuration. When mobility is enabled it never refreshes. It should refresh when mobility is enabled and skip the work when it is disabled or has no configuration.

In `CameraEventObserver2`, once a `MapConfiguration` is present, the observer reads `getMobilityMapConfiguration()`. It returns early if that is null or if `CoreUtilsKt.isItTrue(enabled)` holds. Otherwise it calls `viewModel.updateSelection(viewModel.addLocationsInView(null))`. The guard is inverted: an enabled config is exactly the case that bails out, and a disabled one triggers the recompute. The comment above it documents the inverted behaviour, so it is wrong too.

The fix is to negate the `isItTrue` check and keep the null short-circuit. A null config and a non-true `enabled` both return early. `isItTrue` probably treats a null `enabled` as false, so a config with an unset flag is treated as disabled, which is what I want. I will rewrite the comment to match.

Other places that read `enabled` may share the same inversion and still need a look. A test should cover three cases: no recompute for a null config, no recompute for a disabled config, and `updateSelection` invoked exactly when the config is enabled.